The check-in screens, like the other screen groups, create a new push token store each time a push service is built. That store should be one shared instance for the whole app, so the token that registration, chat and push handling read and write stays the same everywhere.

In CheckInScreens the codPayments provider builds a push service through ServiceFactory.createPushService. For its token argument it calls new PushTokenModule().providePushTokenStore(), which makes a fresh module and a fresh store on every call. The same thing happens in OrderScreens, ServicesScreens, AuthScreens and DaggerApplicationComponent. Nothing ties these stores together, so each caller probably ends up with its own copy of the token state. The fix is to swap that call for PushTokenComponent.getInstance().getPushTokenRepository() and update the import to match.

I use the component's single instance instead of wrapping the module call in a DoubleCheck. A DoubleCheck would only share the store inside one screen group, not across the app. The argument type should probably stay as it is, since ServicesScreens still holds the result as a PushTokenStore. A test should check that the check-in flow's push service and the other callers see the same repository instance.